Helpers such as getWebpUrl and getRGBColor are plain top-level functions that take their subject as an argument, so call sites read awkwardly and don't fit idiomatic Kotlin. Callers should be able to invoke them directly on the string or value they operate on. Behaviour must stay exactly the same.

Right now every view holder and component wraps its value in a call like getWebpUrl(it) or getRGBColor(it), usually inside a ?.let. The same pattern shows up with inflate(this, layout), setBackButton(this, ...), setFont(toolbar) and getPercentageScrolled(recyclerView). I want these helpers to be receiver-style extensions, so that a call like it.getWebpUrl() reads naturally next to the null-safe chains. The helper bodies and their declarations change in another file. That means every caller has to be updated in the same step, or the build breaks. In this file, that covers the 1x1 image URL passed to Picasso and the section theme colour.

I'm keeping the surrounding ?.let chains rather than collapsing them to ?.getWebpUrl(). That keeps the edit mechanical and low-risk. Null handling stays the same: a missing URL or theme still short-circuits to null. The rgbColor!! dereference here is unchanged. A test should check that the webp conversion and the RGB parsing return the same results as before for representative inputs.